Several list adapters still use the placeholder parameter name arg0 in getItem and getItemId, and a few helpers keep values in throwaway locals or vague names. This makes the code harder to read. The wanted result is clear, descriptive names with unchanged behaviour.

In CollectAdapter, getItem and getItemId take an int named arg0 and simply return it, so the item and its id are both just the position. formatPrice parses the string into a double, formats it with a "0.0" DecimalFormat, stores the result in a local newPrice and then returns that local. None of this is wrong. The name arg0 just hides that the value is the adapter position, and the local adds nothing.

I am renaming arg0 to position, matching the parameter name BaseAdapter uses, and returning the formatted value directly. I am not changing getItem to return the bean. That would change behaviour, and callers may depend on getting the position back. I am making the same rename in the other adapters so they stay consistent. formatPrice still throws on a string that does not parse, as before. A test can check that getItem and getItemId return the position passed in and that formatPrice("3.14") gives "3.1".